The fast scroller beside the music lists no longer works against the RecyclerView library the app builds with. It reaches into members of the layout managers and the RecyclerView whose names are unclear and are probably not there any more, and it imports the section title provider from a package that has moved. Dragging the handle should still jump a linear or staggered‑grid list to the matching row and show that row's section title. Scrolling the list by hand should still move the handle. Other screens are also moving to the regular RecyclerView API, so the scroller has to move with them.

Today, when the handle is dragged, FastScroller works out a target position from the drag proportion and clamps it to the item count. For a StaggeredGridLayoutManager it then edits the manager by hand. It clears the anchor fields (f, e, c, d) of the pending saved state I, writes the pending position and offset into C and D, and calls q() to request a layout. For a LinearLayoutManager it calls d(targetPos, 0). setRecyclerView registers the listener through recyclerView.a(...), and the scroll listener reads the first child's position through recyclerView.c(...). None of these names mean anything in the public RecyclerView API. The related dialog code is dropping e.w.d.q in favour of ItemTouchHelper, so these members probably no longer resolve.

I'll use the public calls that do the same jobs. scrollToPositionWithOffset(targetPos, 0) on both layout managers replaces the hand edits. addOnScrollListener replaces a(...), and getChildAdapterPosition replaces c(...). For the staggered grid, the hand-written code shows the intent: the pending saved state must not override the requested position. I expect the public method already drops that anchor itself, but I should check that against the library so a jump made after a configuration change still lands where it should. Calling a public method is better than re-creating its internals, which break whenever the library changes. The import for SectionTitleProvider changes to app.music.player.core.util. Every adapter handed to the scroller still has to implement it, or the cast throws.

Two edge cases need a look. One is an empty adapter, where the clamp bounds become 0 and -1 and getChildAt(0) is null. The other is a list that has not been laid out yet. A test should show three things. Dragging the handle to a proportion puts that adapter position at the top of both kinds of list. The section bubble shows that row's title. Scrolling the list moves the handle to match.